In CardList, randomIndexNotSuit and randomIndexBelowRank use misleading local names. The value that holds the chosen hand index is called "success", and the attempt counter is called "maxTries", which reads like a limit when it is really a running count. This makes the bounded retry loop harder to follow. The names should say what the values are, with no change to behaviour.

Both methods draw a random index into cards and keep redrawing while the card there matches the unwanted condition. For randomIndexNotSuit that means its suit equals avoidSuit, and for randomIndexBelowRank it means its rank is >= rank. A counter starts at zero and the loop breaks once it exceeds 25, so the result can still be an unwanted card, as the comments say. The problem is the names. "success" suggests a flag, but it holds the chosen index and is returned. "maxTries" suggests a limit, but it counts attempts, and the real limit is the literal 25. I'm renaming them to index and tries in both methods so the two stay parallel.

I'm deliberately not touching the loop itself. The order of redraw, check and increment stays exactly as it is, and so do the comparison and the 25, because this is a clarity fix and behaviour must not move. The names are local, so no callers change. A test only needs to confirm the existing behaviour still holds. A hand made entirely of avoidSuit must still return a valid index rather than loop forever, and a mixed hand should normally return a card that isn't that suit.